The splash screen keeps its ad state in public statics whose names and types say little: a timer, an opaque banner field and an opaque request object. Other screens need to read this state. The home card tap should show an interstitial when one is due, and otherwise open the age calculator. Tests also need to clear everything between runs in the same JVM. We want the splash's shared ad state to be clearly named and typed, including whether ads have loaded and how many retries have happened.

Besides splashCounter and splashFlag, Splash exposes three statics: splashTimer, banner_ads (typed a_2) and inititalize3 (typed e_2). It also has an instance field openAd of type f. During startup it builds an e_2 from a d_2 request builder and stores it in inititalize3. It passes that to a_2.a with the interstitial id and a SplashCallback(3). It loads the open ad through f.a with an AdLoadCallback. It then creates a SplashTimer(21_000L, 50L) and parks it in the static so code outside the instance can reach it. Nothing records whether ads loaded or how often a retry happened. A caller that wants to decide on an interstitial has no state to consult, and the names make the roles hard to follow.

I'll rename the statics to what they are: adTimer, adSdkInitializer, and interstitialLoader, now typed LoadedAd. The instance field becomes an AdResult. I'll add two static fields, adsLoaded and adRetryCount. I'm keeping them static rather than instance state because the dispatch after the home card animation runs in MainActivity, long after the splash is gone. The existing comment already justifies the static timer that way. Every use site has to follow the rename, including the a_2.a call and the timer assignment. The callbacks that fill the loader and flags probably live elsewhere and still need a look.

The consumer's rule is specific. If ads are enabled and either nothing has loaded with no retries yet, or ads loaded after at least one retry, it shows the interstitial when a loader exists. If no loader exists, it loads one and opens the calculator. In every other case it opens the calculator directly. Tests should pin down each branch of that rule. The shared test support must cancel and null adTimer and reset all five statics, so state does not leak between tests.